The lambda and callback classes (ItemTypeFilter and similar filters, consumers, mappers and setters) name their single parameter "obj". That name says nothing about what the value is, so a reader has to follow each cast to learn whether it is an item, an error, a note or an account id. Each parameter should instead be named for what it holds. Behaviour must stay exactly the same.

In ItemTypeFilter.invoke the parameter is "obj", and every case casts it to Item2. Cases 1 and 2 compare the item's getType() against ItemType.NONINVENTORY and ItemType.SERVICE. Case 3 returns Boolean.TRUE for any non-null value. A null value falls through to checkNotNullParameter and then "throw null". The null-check messages already say "item" for the first three cases, so I'll rename the parameter to "item". That keeps the code in line with those messages and with the comments about callers passing non-null items. I'll keep the local names it, it2 and it3 as they are, because renaming them widens the change for no gain. The string in case 3, "<anonymous parameter 0>", also stays.

The same rename applies to the sibling classes. Each gets the name of what it holds: error for the Throwable handlers, result for the Response consumer, text for the note setter, accountId, discount, and value for the observer. The rename changes only the names. Casts, branches, logged strings and checkNotNullParameter arguments keep their exact text. Existing tests should pass unchanged. A test could pin down that case 3 of ItemTypeFilter returns true for any item and that passing null still throws.